When a customer record from the core banking system has no profession category, the customer sync fails with a null pointer error. Such records should still sync, with the customer's profession simply left empty, so that one missing field does not stop the import.

Right now, while mapping a core banking customer onto our Customer entity, the code calls cust.getTXT_PROFESS_CAT().toString() unconditionally and passes the result to referenceLookupDAO.getLookupByCategoryAndCode with LookupCategory.PROFESSION. When the source record has no profession category, that toString() throws before the lookup even runs. The next line already handles a null lookup result by setting the profession to null, so the intended behaviour for "no profession" clearly exists. Only the input side lacks a guard.

I'll guard the call with a null check on getTXT_PROFESS_CAT(). When it is null, lookupProfession is null and the existing ternary gives setProfession(null). I won't wrap this in a try/catch, because that would also hide real DAO failures. An empty-string category still goes to the lookup and probably returns nothing, which is fine. A test should feed a customer with a null profession category and check that the mapping finishes, the profession is null and the fields after it, such as the last updated date, are still set.